Several names in MainActivity do not match what the code does, and this makes the class harder to read and maintain. The public method that the fragments call from their "more" button opens the side drawer, yet its name suggests it wires up a title bar listener. The close-ad click handler is named as if it finishes the activity, but it only removes the ad. The flag read in the first-open guide check also has a confusing name. The names should say what each piece really does, and behaviour must not change.

In MainActivity, `setupTitleBarListener()` checks that `drawer` is not null and then calls `drawer.openDrawer(Gravity.LEFT)` and fetches the `AppStore`. It sets up no listener at all. HabitFragment and HomeFragment call it from `onMoreClick`, so anyone reading those fragments is misled too. The close button on the ad view is wired to `finishOnClick(view)`, which only calls `removeAd()` and never finishes the activity. In `showFirstOpenGuide`, the local `showed` holds the value of the "IS_NOT_FIRST_OPEN_APP" preference. That is hard to follow, because the guide returns early when it is true.

I rename the public method to `openDrawer()` and change both fragment call sites in the same step, or the build breaks. Those two are probably the only callers, but I still need to search the project, including any reflection or XML onClick references. The ad handler becomes `onCloseAdClick`. It is private, so only the lambda in the ad setup refers to it. The local becomes `notFirstOpen`, which matches the preference key, and the early return keeps the same condition. I'm doing plain renames rather than restructuring, so behaviour stays identical. A quick check should confirm that the more button still opens the drawer from both fragments, that closing the ad still removes it without finishing the activity, and that the guide still skips when the preference is set.